The shared composable button labels are named only by position (`lambda-1`, `lambda-2`, `lambda-3`, and numbered `lambda1…` elsewhere). The names don't tell a reader which label or icon each one draws. Give them descriptive names so call sites read clearly and mistakes are easier to spot.

Inside ComposableSingletons there are three internal RowScope lambdas. The first draws "RETRY SYNC" with 24dp/8dp padding at 14sp. The other two draw "CONTINUE" and "CANCEL" with 32dp/10dp padding at 16sp, and all three are bold. The error panel passes them into Button content slots as `lambda-1`, `lambda-2` and `lambda-3`. Going only by those names, nothing stops someone from wiring CANCEL to onContinue. I'm naming each one after what it renders: retrySyncButtonContent, continueButtonContent and cancelButtonContent. The same goes for the numbered singletons in the player, stop prompt, track-list placeholders and top nav. I'm not merging them into a single parameterised label function, because the padding and font size differ on purpose, as the KDoc explains, and a pure rename carries less risk.

Every reference has to move in the same step. In the error panel those are the retry, conditional continue and cancel Buttons. Other usages in files I haven't opened still need a look, and a compile will surface any that are missing. Behaviour doesn't change. A screenshot or UI test should still confirm that each button shows its label and that continue appears only when canContinue is true.